Every network call in the order-confirmation screen (creating the order, loading the student's coupon list) spins up a brand-new Volley request queue. The same happens across the other activities. Each queue brings its own worker threads and cache, and none is ever stopped. Over a session this piles up resources. Requests should share one app-wide queue instead, with no change in request behaviour.

Right now, both network paths in Activity_QueRenDingDan2 call Volley.newRequestQueue(getApplicationContext()) right before building a StringRequest: the order creation against URLManager.CreatOrderURL2 and the coupon fetch against URLManager.StudentCouponList. Every call starts a fresh queue with its own dispatcher threads. Nothing here ever stops those queues, so each button press or screen visit leaves more threads behind. The fix is to ask App for a shared queue via App.getRequestQueue(getApplicationContext()) and keep the rest of each request (listeners, dialog handling, POST params) as it is.

I could hold a queue as a field per activity, but that still leaks one queue per activity instance and duplicates setup everywhere. A single lazily built queue on the application class fixes it once. Passing the application context matters so the shared queue never keeps an activity alive. Once both call sites switch, the Volley toolbox import here becomes unused and goes. The same swap runs across the other activities (login, register, city list, coupons, orders). App needs getRequestQueue to exist and to be safe to call repeatedly. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.